The share link built for a live broadcast breaks when the organization name contains spaces or other special characters. The title is already URL-encoded, but the organization name goes into the query string raw, so the link comes out malformed. Also, when building the link fails, subscribers get an error and then a completion, which breaks the observable contract. The organization name should be encoded like the title, and an error should end the stream.

Inside the Observable's subscribe callback in SdpTriggerEventUtils, the code runs `URLEncoder.encode(title, "UTF-8")` to get `bname`. It then formats the share URL, with or without `vorg` depending on whether `mVOrgID > 0`. In both branches, `mOrganization.getOrgName()` is passed in unencoded as `orgname`. A name with a space, an ampersand or a hash can therefore cut the query short or corrupt the fragment. The fix is to encode the org name the same way, as UTF-8, right next to the title. I'll widen the comment to say both values are encoded, so a space becomes "+". Encoding the whole URL afterwards would be wrong, because it would also escape the `?`, `&` and `#` separators.

The second problem is `subscriber.onCompleted()`. It sits after the try/catch, so it runs even after `onError` has fired for DaoException, AccountException or UnsupportedEncodingException. The Rx contract allows only one terminal event. I'll move `onCompleted` inside the try, directly after `onNext`. The early return for a null `mOrganization` already skips it. The RxDao get/post/patch/put/delete methods have the same pattern and need the same reordering, so errors there also end the stream cleanly.

Tests should check two things. First, an org name with spaces and reserved characters shows up percent/plus-encoded in both URL forms, while `bid` stays unencoded in the query and in `#/live/`. Second, on a failure path the subscriber receives exactly one `onError` and no `onCompleted`, and on success it receives `onNext` followed by `onCompleted`.